SCP-096 does not keep its health across a save and reload. Once it has taken more than 30 points of damage, a reloaded copy comes back nearer full health than it was. Killing it with the kill command also fails to run its death handling, so the other players' scream sound is not stopped at death. Both should behave correctly.

SCP096Entity's health setter caps any single drop at 30 points. That cap is wanted for combat, but it also catches two other paths. When saved data is loaded, the parent's m_7378_ restores "Health" through that setter, so a 096 that lost more than 30 points comes back only 30 below its current value. My fix is to let the parent load first and then, if the tag has "Health", write HEALTH straight into the entity data. This skips the cap without loosening the setter for anything else, and a tag with no "Health" keeps whatever the parent set. In m_6074_, health is zeroed first because the cap would otherwise stop the parent's hurt from killing. But the parent's hurt then refuses an entity that is already dead, so die never runs. I will call m_6667_ myself before the parent.

The tests should cover two cases. First, two 100-point hits with a 10-tick gap, then save and load into a newly summoned 096; the loaded copy should read 1450. Second, right after kill, the player's commands should already include the stop-scream command. The existing removal timing has to stay as it is.